The selfie validation continuation only exposes an untyped method that returns Any?, so every caller has to cast the repository's result by hand. It should instead be usable as a plain suspend function with a properly typed Renaper selfie validation result, so callers avoid unchecked casts.

Right now RenaperSelfieValidationContinuation is a standalone class. Its invokeSuspend() forwards selfieData to viewModel.userRepository.validateRenaperSelfie and returns the result as Any?. Nothing ties it to a function type, and its own doc comment admits that callers must cast. A caller working with a suspend lambda, or expecting RepositoryResultBase<UserRepository.SelfieValidationResult>, has to wrap or cast it, and a cast mistake only shows up at runtime.

I'll make the class implement suspend () -> RepositoryResultBase<UserRepository.SelfieValidationResult> and turn the method into an override of invoke() with that return type. That means importing RepositoryResultBase and UserRepository. Behaviour stays the same: it still calls validateRenaperSelfie(selfieData) and returns the result unchanged. I'd rather do this than keep invokeSuspend and add a typed wrapper beside it, since two entry points are just clutter. Any caller of invokeSuspend, probably in the processing fragment, still needs a look so it can switch to invoke() and drop its cast. A test should check that invoke() returns exactly the repository's result for the given selfie data.